The push service crashes on current Android versions and cannot be pointed at anything but the production push server. Each start command calls startForeground with id 0 and a notification that is probably never built. Scheduling the heartbeat alarm passes no mutability flag, which newer platforms reject. We want the service to start, run its heartbeat and stop it again without crashing on recent releases. We also want its host and port to be overridable, defaulting to today's values, so tests can run it against a local stub server instead of the real one.

RemotePushService holds a Notification field, messageNotification, that as far as I can tell is never given a value. onStartCommand still calls startForeground(0, messageNotification) after the reconnect check. Id 0 is not accepted there, and the notification is probably null, so this line has to go. The start and stop heartbeat paths each build a PendingIntent for the REPEATING_HEARTBEAT action with flags 0. Newer Android versions require an explicit mutability flag and throw otherwise. Nothing ever fills in that intent, so FLAG_IMMUTABLE fits. I'll use the same flag in startHeartBeat and stopHeartBeat, so the intent passed to am.cancel is built the same way as the one that was scheduled.

I could build a real notification on a channel and keep the foreground call. But this service has no user-facing reason to be foreground, and the receiver already shows notifications on its own channel. Removing the call and the unused field is simpler. The trade-off is that the service runs in the background and still returns START_STICKY, so the system may stop it more readily. That needs watching, but it beats a crash on every start. The receiver's own PendingIntent also needs FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT.

ADDRESS and PORT are hard-coded final fields. I'll read them from the system properties se7.push.host and se7.push.port, keeping the current values as defaults. Integer.getInteger falls back to 42222 when the property is missing or not a number. Both are instance fields set when the service object is created, so a test has to set the properties before the service starts. A test should start the service against a stub with these properties set and check that it connects there without crashing. It should also check that the heartbeat alarm is registered and that stopHeartBeat cancels it.